The second widget-configuration screen is hard to read and maintain. It reaches tooltips, slider change listeners, toggle-group listeners and check state, and the rounded preview background through short, unclear names such as g_2.p, .a(...), .I.add(...), b(what, bool), d5.n_2 and v2.i_2. It should use the normal, named Material and AndroidX calls, as the sibling screens are moving to. There is also a bug: after the confirm button, or the button handled just before it, is pressed once, later presses of it can stop reaching the fragment's handler. Every press should work.

Right now the fragment implements an interface called e_2 and registers itself on three MaterialButtonToggleGroup instances by adding to a field named I. It sets check state with group.b(what, true) or b(what, false), attaches SliderChangeListener through slider.a(...), sets tooltips on the four dialog buttons with g_2.p(...), and builds the preview background from d5.n_2, v2.i_2 and d5.i_2. The calls that configure that shape are c(radius) and m(colorStateList). None of these names says what it does. I have to read around each call to be sure that, for example, b(what, false) means uncheck and not "check without notifying".

The fix is to use the named API each call stands for. The fragment implements MaterialButtonToggleGroup.OnButtonCheckedListener and registers with addOnButtonCheckedListener. setToggleButtonCheckedStatus calls check(what) or uncheck(what). Sliders use addOnChangeListener. Tooltips use ViewCompat.setTooltipText. The preview background uses a ShapeAppearanceModel.Builder with setAllCornerSizes(radius) and build(), a MaterialShapeDrawable, and setFillColor. The list adapter builds its rounded background the same way, so I will match that pattern. Another activity uses TooltipCompat for tooltips. Here I use ViewCompat.setTooltipText because the result is the same on API 26 and above and it needs no extra import beyond core. The existing callback method in this fragment must still match the onButtonChecked signature, so its declaration needs a look. The same goes for SliderChangeListener, which has to implement Slider.OnChangeListener for addOnChangeListener to accept it. DropdownPopupHolder is now imported from the ui package rather than dropdown, so the class has to actually live there.

I am keeping the shape code in its current form: build a fresh model on every redraw, apply the radius to all corners, fill, setBounds, setBackground. Folding it into a shared helper with the adapter would be cleaner. It would also widen this change beyond renaming, so I leave that for later. The check/uncheck split also stays as it is, even though the two branches now differ only in which method they call.

The separate bug is in onClick. For the confirm button, and for the branch just above it, the fragment forwards the click to WidgetConfigureActivity.onClick(v). After that, the view's id can no longer match what the branch tests. That is probably because the activity's handler reuses or changes the id. The next press then falls through the id chain and nothing happens. The least invasive fix is to restore the id that was read at the top of onClick, calling v.setId(id) right after forwarding. Rewriting the activity's handler would be the other option, but that handler belongs to the activity and may rely on its current behaviour, so I will not touch it here. I will leave a short comment so the restore is not removed as redundant.

Edge cases: parentActivity can be null after the cast. The id restore runs whether or not the forward happened, which is harmless because setId with the same value changes nothing. The find-by-id results for the four buttons are already null-checked before the tooltip and listener calls, and that does not change. The toggle groups and sliders are used without checks, as before, so the layout must still contain them.

Tests should cover several things. Pressing confirm, and the button before it, twice must reach the activity both times. Toggling each group must fire the fragment's checked callback. setToggleButtonCheckedStatus with true and false must leave the button checked and unchecked. Moving each slider must route to the right index from 0 to 7. The preview background must be a MaterialShapeDrawable with the chosen fill color and corner radius.